In AppSettings, `loadFragments` relies on a null-check helper with an unclear name, `d.h.a.b.f.o.n.b.a`, and looks up strings through `AppUtils.helpers`. Other classes use differently named helpers for the same null check. The code should read plainly and use one consistent null-check and string lookup across callers, with no change in behaviour.

Right now `loadFragments` casts `settings[fragmentsKey]` to a list of `LinkedTreeMap` and passes it to `d.h.a.b.f.o.n.b.a` along with a block. That block maps each resolved title string to its `className` and stores the map under `titleClassKey`. When titles repeat, the last one wins. The null-check name says nothing about what it does. Other callers do the same check under other names: `b.a` in AlertsLoader and `FragmentHelper.register` in RouteTableLoader. I'm settling on a single top-level `ifNotNull` in `app.util` and calling it fully qualified here. That keeps the call shape identical, and it is a smaller edit than rewriting every site to `?.let`.

The string lookup moves from `AppUtils.helpers.getStringResource` to `AppUtils.getStringResource`. ErrorFactory makes the same move, so I still need to check that `AppUtils` exposes that method directly. Behaviour should not change. A failed cast still gives null, the block is skipped, and `titleClassKey` is left untouched. An entry without a `title` string still throws at the cast. Tests should pin three things: titles map to class names, a duplicate title keeps the last entry, and a missing `fragmentsKey` leaves `titleClassKey` unset.